The calorie edit screen no longer compiles against the current shared networking and unit-conversion code. `NetCallback` can no longer be subclassed the old way. The `CalorieAddBody` construction with named arguments is rejected. The values returned by `UnitToolsUtils.kjToKcal` no longer fit where a `Float` is expected. The presenter for saving, updating and looking up a day's calorie record needs to build again. It must send exactly the same goal, intake, exercise, time, member and user values as before, so that stored calorie days stay correct.

`EditCaloriePresenter` has three operations. `saveCalorie` creates a day record with id 0. `updateCalorie` sends the same fields under the existing `currentDayCalId`. `getCaloriesByDate` converts the three kJ inputs to kcal, turns the date string into a UTC timestamp, and queries from that second through `86400 + timeStamp - 1`. It then decides whether to update or create. All three pass anonymous callbacks written as `object : NetCallback<...>()`, which calls a superclass constructor. The two write paths build `CalorieAddBody` with named arguments: `caloriesBurned`, `memberId`, `momentTime`, `net`, `id`, `uptakeCalories` and `userId`.

The compile errors point to changes in types this file only consumes. `NetCallback` is probably an interface now, so the constructor call has to go and the object simply implements it. Named arguments on `CalorieAddBody` fail, which probably means the constructor no longer exposes Kotlin parameter names, for example because it is declared in Java. `kjToKcal` probably returns something other than `Float`, while `saveCalorie` and `updateCalorie` take `Float`. The same pattern appears elsewhere in the project: `SearchFoodActivity` and `UserInfoActivity` switch their callbacks to the interface form, and the calendar code adds non-null assertions on `findViewById` results. This file is one piece of a broader adjustment.

For the callbacks, dropping the parentheses is the only sensible fix. I could wrap `NetCallback` in a local abstract adapter, but that hides the real type and diverges from the other call sites. For `CalorieAddBody`, I will pass the arguments by position. I could add a Kotlin factory with named parameters, but nothing else needs one, and `SearchFoodActivity` already builds the body positionally. For the conversion, I will call `.toFloat()` on each result rather than changing the method signatures, so the callers of `saveCalorie` and `updateCalorie` stay untouched.

Positional arguments are the real risk. Three slots are `Float`, so a swap between goal, intake and exercise would still compile and silently corrupt data. I will use the order `SearchFoodActivity` relies on: burned, member id, moment time, net, id, uptake, user id. That means `mCurrentExercise`, `memberId`, `momentTime`, `mCurrentGoal`, the id (0 for save, `currentDayCalId` for update), `mCurrentIntake`, and `mUserId`. The conversion deserves a look too. If `kjToKcal` now returns an integer type, `.toFloat()` carries whatever rounding it does, and the `toInt()` on the input is unchanged. The day-window arithmetic and the branch between update and create stay as they are.

A test should capture the `CalorieAddBody` passed to `addCalories` and `updateCalories`. It should assert each field: exercise in `caloriesBurned`, goal in `net`, intake in `uptakeCalories`, id 0 on save and the given id on update. It should also check that `getCaloriesByDate` queries from the day's UTC start to start plus 86399, and that the converted kcal values reach the body unchanged.